Sorting a mixed list of Chinese words, English words and other text with this comparator gives inconsistent results. Items of different kinds are ordered by one rule and items of the same kind by another, so the order can contradict itself and sorting may fail outright. I want one consistent order, grouped by the first letter of the pinyin.

The comparator takes the first character of each string and a type code for each. If both are Chinese (type 1), it compares them with a Chinese Collator. If the types match, it uses plain compareTo. Only when the types differ does it compare the first letters from PinyinTool.getPinYin. Because the rule changes with the pair, transitivity breaks. A Chinese word can sit between two English words by pinyin letter while those two English words order differently by compareTo, and Java's sort may reject a comparator like that. Also, two strings of different types with the same first pinyin letter compare as 0, as if equal.

I will make the first letter of the pinyin the primary key for every pair. Type becomes the tie-breaker, using type[0] - type[1], and the existing within-type comparison comes last. That gives one ranking by letter, then type, then text. How getPinYin treats case and non-letters still needs a look. Tests should check transitivity on a mixed list and that strings of different types sharing a first letter no longer compare as 0.